Every Robolectric test class repeats the same stub-server setup: a StubServer field, a @Before method that starts it through the app driver, and an @After method that stops it. This copy-paste is noisy and easy to get wrong. Each test class should get a running server, torn down afterwards, by declaring it in one line.

Right now MenuActivityTest, like ZoomImgActivityTest, RatingsTest, ComBangTest and the others, keeps a private StubServer field. It fills that field in a @Before method by calling AppDriver.startServer() and calls server.stop() in an @After method. The lifecycle is identical in every class, so it belongs in one JUnit rule. I'll add a nested Server rule on AppDriver that starts the stub server before each test and stops it afterwards. Then each class only declares a public final @Rule field. I prefer this to a shared base class because these tests already use @RunWith and have no common superclass, and a rule composes without forcing inheritance.

The rule has to be public for JUnit to pick it up. The imports for After, Before and stubserver.StubServer go away, and org.junit.Rule comes in. Teardown has to happen even when a test fails, which an external-resource style rule gives. The existing tests should keep passing unchanged. That shows the server is up during each test and freed between them.